The operator order list misbehaves in several ways. After a pull-to-refresh or on returning to the screen, the first page does not register as the current page. The city partner row shows the property's profit share instead of the city partner's own percentage. Network failures disappear without any report. A reply without a "records" array can break the list. Refresh should rebuild the list cleanly from page 1, each role should see its own share, and failures should be reported.

Both reload paths, the refresh handler and the resume path, clear mItem, set mLastPage to 1 and request page 1. The response handler only moves mLastPage forward on a non-empty page whose number is higher. With the counter already at 1, the page-1 reply is never higher, so the fresh first page is not counted. I reset mLastPage to 0 so page 1 counts like any other first load, and I leave the forward-only rule alone. Clearing mItem without telling the adapter leaves the ListView bound to rows that no longer exist until the reply lands. So I call mListAdapter.notifyDataSetChanged() straight after the clear, and the list goes empty at once.

In the adapter, the city partner branch puts citypartnerprofit in the money field but reads propertyprofitsharing for the percentage, which is the property role's value. I switch it to the server's city-partner sharing key, "citypartnerProfitfit". The spelling is unclear, so I still need to check it against the actual response. The onFailure callback is empty, so I print the stack trace and send it through EmailUtil.sendEmailException with a label naming this query. optJSONArray returns null when "records" is missing, and the code then probably fails on that null. Treating null as an empty JSONArray sends it down the existing empty-page path, which leaves mLastPage unchanged. Tests should check that a refresh followed by a page-1 reply sets mLastPage to 1, that a reply with no records causes no crash, and that role 5 shows the city partner's percentage.